AlarmHistoryActivity imports its collaborators (binding, fragments, cipher, navigator, tab adapter and more) from a `common` package. That doesn't match the consolidated `app.core` package the rest of the app is moving to. These imports should resolve from `app.core` so the activity compiles alongside the other migrated screens.

AlarmHistoryActivity extends TrackingActivity and currently pulls thirteen helpers from `common`, including ActivityAlarmHistoryBinding, AlarmHistoryFragment, QuoteAlarmFragment, CharPairCipher, PageNavigator, SwipeControlViewPager and TabFragmentAdapter. Other activities are moving their equivalent imports from `common`, `shared`, `core`, `util` and `j` into a single `app.core` package. If this file keeps pointing at `common`, it probably stops compiling once those classes live only in `app.core`.

I'll retarget each `common.*` import to `app.core.*` with the same simple name. That way no usages in the class body need to change, and the existing imports from `com.torlavia.exchange.view` and the Material TabLayout import stay as they are. In a couple of other screens, types like TitleProvider and Exchange went to their real packages instead of `app.core`. So I still need to check that every one of these thirteen names actually exists in `app.core` before assuming a straight rename. There's no behaviour change here, so the real test is that the project builds and the alarm history screen still opens with its tabs.